The plugin keeps its own in-house helpers for cross-version sounds and materials, and every sound or material lookup goes through them. That is code we have to maintain ourselves. The plugin should rely on a maintained external cross-version library for these lookups, while sounds and item names from the config keep working as before.

Today Hound, EndermanSpawnTask, CheckPhase and MobBuff all go through SoundUtils or MaterialUtils in our utils package. Hound plays BLOCK_FIRE_EXTINGUISH at the hound's location inside its try block. CheckPhase passes the configured sound strings to SoundUtils.play. MobBuff resolves weapon and armor names with MaterialUtils.matchXMaterial. The helpers already mirror the XSeries API, with the same constant names, play overloads and matchXMaterial returning an Optional. So I can point each call site at XSound and XMaterial directly instead of keeping our own copies in sync.

The MobBuff behaviour where an unmatched name returns from the whole handler should stay, and its Javadoc needs to name XMaterial. The build probably needs the XSeries dependency, likely shaded or relocated, and the old utils classes can probably be deleted once nothing references them. XSound.play with a config string plays on a thread of its own. So the moon-phase test must wait for the wolf howl and whine sounds before it asserts them, rather than checking right after the tick.